The DI provider classes in app.di use the unclear type names e_2, h_2 and a_2 for their factory interface, null-check helper and provider type. This makes them hard to read and maintain. They should use descriptive names so each class plainly says what it implements and checks.

HelperProvider implements e_2<ExpirationStore> and builds its value in provideHelper by passing module.provideBookingPreferences() through h_2.d. From context, e_2 is the factory contract and h_2.d checks that the module returned a value, but neither name says so. SessionFactory and ContextFactory follow the same pattern, and the larger factories also hold their dependencies as a_2 suppliers. I want to rename these to Factory, Preconditions.checkProvided and javax.inject.Provider across every generated factory together, so the package stays consistent and compiles as one unit.

In HelperProvider I only change the interface it implements, the two imports and the helper call. The module field, the constructor and the single-input shape of get() stay as they are. The semantics have to carry over exactly: checkProvided must behave the way h_2.d did, probably by rejecting a null from the module, and that still needs a check where Preconditions is defined. A test should confirm that provideHelper returns the module's ExpirationStore and still fails the same way when the module returns null.